Tapping to pay on the product bill detail screen crashes when the product comes back with no countries list. This can happen for products that don't require a country. Payment should go ahead with an empty country code in that case, the same as when no country is selected.

Right now `goToPayment`, once the checkbox is ticked, loops over `mDataBean.getCountries()` with an enhanced for loop. It takes the first `CountriesBean` whose `getSelectedCountryCode()` is non-empty and otherwise leaves `code` as an empty string. If `getCountries()` returns null, the enhanced for loop throws a NullPointerException before anything reaches payment. The `countries` field in `DataBean` can legitimately be null. It comes from the response, and in the Parcel constructor it comes from `createTypedArrayList`. That is probably the case when `isCountry` isn't "1".

I'll read the list into a local, guard it for null, and keep the first-selected-wins behaviour with the break. An empty list already works. The comment should mention the no-countries case. A test should cover a null list, an empty list, a list with no selection, and a list where a later entry holds the selected code, checking the code that gets sent each time.